Customised event fields shown on the EventPane cannot be reached through their field codes unless a product extension hand-writes a hook for every code. A code the customisation defines for an ExtEvent member still fails or returns nothing. Table codes are worse: the row count is always zero, adding a row does nothing and every table part fails. Field codes should work out of the box. A code naming an event member should read and write that member, with the existing hooks still answering other codes. A table code should expose and grow the rows of its repeating field, and its text parts should be readable and writable.

Today every getFieldCode... method in EventExtension first sets BSuccess to false. When isCode accepts the code, it asks the matching getUserFieldCode... hook and sets success only if the hook returns a value. The putFieldCode... methods call the putUserFieldCode... hook and report success for any code isCode accepts. On the table side, getTableRowCount reports success with a count of 0, and createTableRow only logs. Every getTablePart... and putTablePart... reports failure. So nothing the customisation itself declares is answered unless a subclass like ConnectionMaster writes code for it.

The customisation already knows which wrapper member each field code stands for, through its field code details. The base class is gaining getMappedFieldCode and putMappedFieldCode. These resolve a non-table code to the member its field name gives, move the value in the requested FieldCodeType, and handle money through a companion member named with a Currency suffix in database form. They return false when the code names no member. I use them in preference to adding more per-code hooks, because hooks make every product extension repeat the same plumbing. The hooks stay as the fallback. A get asks the mapping first, puts that result into BSuccess, and calls the hook only when isCode holds and the mapping did not answer. A put calls the hook only when putMappedFieldCode returns false. That keeps any code a subclass answers today working as long as the customisation does not map it.

For tables I need the rows themselves. A code whose lookupFieldCode type is FieldCode.TYPE_TABLE names a repeating field. I fetch its list reflectively via the wrapper's get plus field name, typed as EnigmaCustomisedRepeatingFieldEntity. A new row comes from the static createNew of the generated field name plus EntityWrapper class in the customisation entity package. Reflection matches the approach the control data class already takes toward the generated classes. A reflective failure means the generated classes and the customisation disagree. I turn it into an IllegalStateException so it is not quietly reported as a missing row.

Table parts come through as text, so only getTablePartString and putTablePartString get real bodies. The amount, boolean, date and integer variants keep reporting failure. A part resolves through lookupTablePartCode on the table's field code to a column name. A row outside zero to size minus one, or an unknown part, gives no column and a failed call. When reading, a Date is formatted as yyyy-MM-dd and a BigDecimal uses toPlainString, so the text avoids exponent form. Anything else goes through getNullSafeString. When writing, success is whatever the row's setColumn reports.

Some behaviours shift and are worth checking. getTableRowCount now reports failure, not success with zero, for a code that is not a table. createTableRow sets BSuccess, which it never did before. The master extension receives the same mapped reads but no tables, since ExtMaster has no repeating fields. The class comment should now describe mapped codes, table codes and the hook fallback.

Tests should pin down several things. A mapped string, integer, date, boolean and money code should round-trip through put and get, with the currency stored beside the amount. An unmapped code should still reach the user hook, and a mapped one should never call it. For tables, createTableRow should raise the count by one. A put then get of a part should return the same text, a date column should read as yyyy-MM-dd, and a row index equal to the size should fail. A non-table code should fail the row count.